The adaptor transport classes hard-code their connection settings in several places: the default, test, PG1, PG2 and SANGIL server addresses, the default and capture ports, the connect, receive and delay timeouts, and the position and size of the length field in the message header. The same values are repeated across constructors, fallbacks and related classes, so they can drift apart. The sender and receiver must agree on the length-field position. I want each value defined once and used everywhere, so that changing an endpoint, timeout or header offset is a one-place edit, with no change in behaviour.

Right now `IoAdaptorTransport` uses literal values throughout. The timeout fields start at 5000, 30000 and 60000. Both constructors repeat the same default IP and port. `setPgIpByDomain` uses that same IP as its fallback before trying DNS. The `pg_server` branch swaps in separate literal IPs for TEST, PG1, PG2 and SANGIL, and only TEST also resets the port. When reading the response, the code waits until 30 bytes are in `lengthBuffer`, then parses 6 bytes from offset 24 as the total message length. The subclass `IoAdaptorCaptureTransport` repeats the default IP with its own port, and `IoAdaptorService` writes the formatted length into the header at offset 24.

The real problem is duplication, not a wrong value. The 60000 delay timeout shows up both as the field default and as the fallback when parsing `DELAY_TIMEOUT` fails. The default IP shows up four times across two classes. The header offset 24 is used by the writer in the service and the reader in the transport, with nothing tying them together. If someone edits one copy, the code still compiles and runs, but it is out of step with the others.

I plan to put these values in the shared `Constants` class in the common package, which the capture transport will need to import. Each literal then gets a named reference: `NICEPAY_DOMAIN_NAME`, the per-server names for TEST, PG1, PG2 and SANGIL, the listen ports, `CONNECT_TIMEOUT`, `SOCKET_SO_TIMEOUT`, `DELAY_TIMEOUT`, and `LENGTH_START_POS`, `LENGTH_MSG_SIZE` and `LENGTH_END_POS`. I considered two alternatives. One was to only make the subclass reuse parent fields, but that still leaves the service and the transport disagreeing about header layout. The other was moving everything into external configuration, which is more than a behaviour-preserving cleanup needs. Constants match how this adaptor already shares common values.

Behaviour must stay exactly the same. The main risk is a constant whose value differs from the literal it replaces, so I will check every value before switching over. The three length constants must stay consistent: the end position is the start plus the size, 30 from 24 and 6. If that breaks, the `readCnt` check and the substring will disagree. The delay-timeout fallback and the field default must use the same constant. The TEST branch should keep resetting the port while the others leave it unchanged.

Some things I will leave alone. The hostname passed to `InetAddress.getByName` stays a literal for now, and so does the 1000 multiplier that converts `DELAY_TIMEOUT` from seconds. The capture port constant's name is spelled unusually. That is unclear but harmless, and I will use it exactly as defined. Other places that still build or parse the header with bare 24 or 6 probably exist in the service layer, and I still need to search for them so the writer and reader both use the same constants.

A test should check that a freshly constructed `IoAdaptorTransport` and `IoAdaptorCaptureTransport` have the expected default IP, port and timeouts. It should also check that each `pg_server` value selects the right address and that only TEST changes the port. The most important test is a round trip: a header written by `IoAdaptorService` must be parsed back to the same length by the transport's read loop. That is what catches any future mismatch in the length-field position.